In the star detail list adapter, the view holder field that shows an entry's summary is named as if it were a web view, yet it is a plain TextView. The misleading name makes the binding code confusing to read and maintain. It should carry a name that matches what it actually displays.

Right now the ViewHolder in StarDetailAdapter declares a TextView called detailWebView next to nameTxt and topStarTxt. onBindViewHolder uses it to set entity.getSummary(). The name suggests a WebView, so anyone reading the binding could expect HTML rendering or WebView handling that doesn't happen. I'm renaming the Java field to summaryTxt, which fits the existing "Txt" naming of its siblings and says what it holds.

I'm leaving the layout id R.id.detailWebView as it is. Renaming the id would also mean editing the item layout XML, and any other code that uses that id would probably need a look too. So summaryTxt still looks up R.id.detailWebView. The field is package-private in the static ViewHolder, and I update the declaration, the findViewById assignment, and the setText call. Behaviour stays the same. A quick check that the summary text still shows in the list item is enough.